PersonalitySelectDialog builds its list of twelve personality buttons inline inside the dialog, so that wiring can't be reused or checked on its own. It should move out of the dialog while the dialog keeps the same buttons, in the same order, still resolved lazily.

Right now buttonList is a private lazy property whose initializer lambda reads the private binding and lists btPerson1 through btPerson12. The comment warns that it must not be read before onCreateView assigns binding. I want that initializer in its own provider object that I hand to lazy with the dialog as its argument. For the provider to read the view references, binding has to widen from private to internal. I prefer that to exposing the list itself, because the provider only needs the generated binding. The provider probably has to act as a no-arg function returning List<AppCompatButton> so that lazy accepts it. That still needs a check against how I write it.

The lazy timing doesn't change. Reading buttonList before binding is set should still fail on the lateinit, and the comment stays true. A test should pin down that the list holds exactly twelve buttons in btPerson1..btPerson12 order, because selection logic likely indexes into it. It should also show that the first read happens only after the view is created.